When an IQ result enables a channel, the channel is currently keyed and told its identity by the raw response payload, not by the application id the response carries. Later acknowledgements then fail to find their channel. Channels should be registered and enabled under the application id so acknowledgements route correctly.

Today PacketDispatcher looks up the ErminChannel in connectionManager.channels by the IQ packet id. On an ERROR it unbinds the channel. On a RESULT it calls channel.onEnabled with iq.getPayload() and stores the channel in channelsById under that same payload. The lookup of later acknowledgements goes through channelsById, so if they carry the application id and the payload holds anything else, they miss. The fix is to use iq.getAppId() for both onEnabled and the channelsById key, so the channel's notion of its id and the map key stay the same value. I also update the comment to say the channel is registered under the application id.

I keep the lookup by packet id and the ERROR branch as they are. getAppId probably needs adding or exposing on IqResponse, with the parser filling it in, and I still need to look at whoever reads channelsById to confirm they key by application id. A null app id on a RESULT would put a null key into the map, so that is worth handling. A test should dispatch a RESULT whose app id differs from its payload and check that a following acknowledgement with that app id reaches the right channel.